The image request builder's corner-rounding calls are named `timeout` and `padding`, so call sites read as if they set a network timeout or an inset. The filter thumbnails in this adapter are an example. Callers should use a name that plainly says "rounded corners", and thumbnails must keep rendering exactly as they do now.

In this adapter, both thumbnail branches call `padding(itemPadding, itemPadding, itemPadding, itemPadding)` on the `RequestBuilder`. One branch loads the no-faceunity drawable and the other loads `filter.iconURL`. Across the project, the single-argument `timeout` gets dp-converted radii at all but one call site, and one helper even stores the value in a variable called `round` with a comment about 10dp. So these two methods probably set corner radii: `timeout` one radius for all corners, and the four-argument `padding` one radius per corner. The names mislead every reader.

I'd rather rename the two builder methods to `roundedCorners` overloads than add a comment at each call. Comments would leave the wrong names for the next caller. Every caller has to switch in the same change, including the ones in other adapters and dialogs. The argument values and their order stay as they are, so nothing renders differently. The local name `itemPadding` still suggests padding and may deserve a look. A test should check that each overload applies the same transformation as before, with the four corner arguments in the same order.